The TongTong pay controller in the pay library no longer lines up with the rest of the module. It reaches resources through a `PayResources` holder instead of the library's generated `R` class. It imports `DensityUtils` from a package the utilities no longer use, posts pay results through an event-bus entry point with an unclear name, and calls the request factory in a form the other payers have dropped. The controller should build against the same resources, helpers and event bus as the other payment paths, so that its result events still reach the screens that listen for them.

Right now the controller takes every string, style, layout, id and colour from `PayResources`. That covers the loading message for the payment request, the `CompactDialog` style and `paylib_password_dialog` layout of the password dialog, the view ids it binds, the SMS verify dialog, and the enabled and disabled colours of the send button. The travel card payer and the no-secret bank card payer are being moved to `com.qualerel.pay.R`. If this controller keeps `PayResources`, it will be the one class still holding on to that holder. So I am switching the import and every reference to `R`. The resource names stay the same (`payment_paying`, `password_tips`, `main_green`, `main_disable`, `centerDialogWindowAnim` and the `paylib_*` ids), so the layouts and behaviour should not change. I still need to check that each of these names exists in the generated class.

`DensityUtils` now comes from `com.qualerel.utils.display` and not from `com.qualerel.utils.ui`. `ToastUtils` stays in the `ui` package, so only that one import moves. I am assuming the method signatures I use for the popup arrow positioning are unchanged, which a compile will confirm.

Pay results go out through `a.a.a.c_2.a().c(...)`. It is not clear from that name what it stands for. The other payers are replacing it with `de.greenrobot.event.EventBus.getDefault().post(...)`, so I am doing the same in both places here. One is the `onResponse` callback that posts a `PayParams` built from the response code and description. The other is the success path that posts `OrderInfo(0, "")` after launching the success page. The travel card payer imports `EventBus`. Here the old call was written fully qualified inline, so I keep the fully qualified form and avoid touching the import block further. What matters is that subscribers for `OrderInfo` and `PayParams` are registered on that same default bus. If anything still listens on the old entry point, it will stop receiving these events, so the subscribers need a look.

In `requestSmsCode`, `RequestFactory.create` is called with only the caller and the request body. The other calls in this file pass a response class as the third argument. The two-argument form is probably no longer available, so I pass `null` explicitly. The edge case here is that no response class means no pre-parsed body. The SMS callback should not read `getPreParseResponseBody` on that request, and I want to confirm that before relying on `null`.

I am keeping the scope tight. The travel card payer also changes its dialog factory calls to `createWithTwoButtons`. This controller's visible code only imports `MessageDialogFactory`, so whether any call here needs the same rename should become clear when the module compiles, and I will check it then. The payment flow itself stays as it is: the request, the success handling, cancelling the password dialog, and the countdown on the send button.

For verification, the module has to compile with no remaining references to `PayResources` or the old event-bus class in this file. A test should pin down two things. A successful TongTong payment posts exactly one `OrderInfo` with code 0 on `EventBus.getDefault()`, and a gateway response posts a `PayParams` carrying its response code and description. It is also worth inflating the password and SMS dialogs once, to confirm the layouts, ids, style and colours resolve through `R`.